When the host till opens a table, callers of the open-table request should see the table's new state and order, as the cloud returns them, at the moment they are told it succeeded. Otherwise the LAN host cannot pass that order on, and a handheld's dishes on that table do not join it.

In the desk-open method of DataManager, the Worker copies the returned DeskInfoModel's values onto the caller's deskInfoModel, including tableState. At present that Worker goes in as the final argument, wrapped with `then(onDataListener, ...)`, and null sits in the slot before it. As I read it, this probably runs onDataListener first and the Worker afterwards, so the listener sees the model before the cloud's values are copied onto it. Now the listener has to act on those values: on the LAN host, responseDeskSync will check the desk's getOrderNo and getThirdOrderNo to fetch the order the open created when the LAN copy lacks it.

I could copy the fields inside each listener instead, but that pushes the same work onto every caller. The simpler fix is to use post's own slots: the Worker goes in the slot that held null and onDataListener becomes the final argument, so the model is updated before the listener fires. I still need to confirm that post runs a Worker in that position before it notifies the listener. A test should open A1 on the host and then check two things: a handheld reads A1 with state "02" and the order's thirdOrderNo, and a dish the handheld adds to A1 joins that same order.